The hand-maintained serializers for our DTOs, TicketDto among them, call kotlinx.serialization through short names whose meaning is unclear (B, F, v, m, a through e, and an exception type called tba). They don't line up with the library's real serializer and encoder interfaces, so the code is hard to review and hard to check against the library. The "should this default be written" check also names no element. I want TicketDto and its sibling DTOs to use the library's real API names, to decide each optional field on its own, and to reject an unknown element index with the library's standard unknown-field exception. The wire format must stay the same.

TicketDto's serializer object overrides a(), b(Decoder), c(), d() and e(Encoder, Object). The bodies show what each one is. a() returns the descriptor, b decodes, c returns the empty type-parameter array, d builds the six child serializers, and e writes a value. The descriptor is filled through m(name, optional). writeSelf guards each nullable string with B(descriptor), writes it through F(descriptor, index, StringSerializer.INSTANCE, value), and writes the required meta element through v. None of these names says what it does. The only way to read them is by their shape and the comments around them.

The clearest way out is to name each call after the kotlinx.serialization member it plainly is. a becomes getDescriptor, b becomes deserialize, c becomes typeParametersSerializers, d becomes childSerializers and e becomes serialize. m becomes addElement. On the encoder, F becomes encodeNullableSerializableElement, v becomes encodeSerializableElement, and c becomes endStructure. On both the encoder and decoder, b becomes beginStructure. The default branch in deserialize throws tba(decodeElementIndex), and the doc comment above it names the same type. Both should refer to UnknownFieldException, imported from kotlinx.serialization. I could keep the short names and only add comments, but then the overrides still can't be checked against the real interfaces, and every reader has to keep a mapping in their head.

One rename is not purely a rename. B(descriptor) takes only the descriptor, yet its result decides separately for elements 0, 1, 2, 4 and 5. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard should pass its own index, the same one the following encode call already uses. Element 0 keeps its result in the local shouldEncodeElementDefault variable. Element 5 goes through the triggering flag, and the else-if around it can stay, since it only needs the right index inside the call. Element 3, meta, is written unconditionally and has no guard. The addElement flags keep the same values: meta is false and the other five are true. So element order and optionality stay the same, and a non-null field is still always written.

I leave the decode loop's logic alone. It still treats -1 as the end, sets one bit per index, and passes the earlier value when an element repeats. The ElementDecoder type and its prepare() call also stay. Their names are unclear too, but I'm not sure which library member they stand for, so guessing now would be worse than looking at them separately.

The same renames apply to the other DTO serializers that use this pattern: PaymentRemoveResponseDto, CartPriceRequestDto, JwtTokenRequestBody and probably more. Each needs the import, its descriptor and serializer overrides renamed, and per-index shouldEncodeElementDefault calls in its writeSelf. CartPriceRequestDto also calls K() on its decoder, which reads as decodeSequentially. Comments that still mention m(), b() or B, like the ones in PaymentRemoveResponseDto and CartPriceRequestDto, probably need a pass so they don't describe names that no longer exist.

Tests should round-trip a TicketDto with every optional string null, and again with every one set. In the first case meta is still present and nothing else is written under default settings. In the second case all six keys come out under ticket_id, purchase_id, backend_key, meta, template and aztec_content. One more test should turn on encoding of defaults and check that each nullable field appears, which proves each index reaches shouldEncodeElementDefault. The last should feed an element index outside 0 through 5 into deserialize and expect UnknownFieldException.